When an immediate-mode overlay is attached to a layered pane that uses a BorderLayout, adding it fails or it steals the canvas's place in the layout. The overlay should sit above the panel's content without disturbing the panel's layout, because it positions itself on every frame.

Today the constructor adds the component to a JLayeredPane context with JLayeredPane.PALETTE_LAYER as the constraint. That constraint goes through the pane's layout manager. A BorderLayout refuses an Integer layer as a constraint, and it can also end up giving the overlay the region that the canvas occupies. The overlay does not need layout at all, since it sets its own bounds at each frame. Choosing a different layer would not help, because the constraint still reaches the layout manager.

So I save the pane's current LayoutManager, set it to null, add the component with the layer, and then put the saved layout back. With no layout manager installed, the layer constraint only decides z-order. The canvas keeps its place, and later layout passes probably leave the overlay alone. If the pane had no layout to begin with, null is restored and nothing changes. The plain Container case stays as it is. A test should add the overlay to a layered pane with a BorderLayout holding a canvas in CENTER. It should check that the add does not throw, that the layout is restored, that the canvas still holds CENTER, and that the overlay is in the palette layer.